When the survey screen is closed, some of its work keeps running. If the activity is destroyed before the audio recording service finishes connecting, the service is neither unbound nor stopped, so it can outlive the screen. The subscriptions to the light-sensor, submit-survey and survey-ready streams are never cancelled, so later emissions can still reach a destroyed activity and keep it in memory. If the light stream emits more than once, earlier light detectors are left running. Everything the screen starts should be released when it is destroyed, in every case.

Today onDestroy unbinds and stops the AudioRecordService only when mBound is true. As far as I can tell, mBound is set from the service connection callback, so it becomes true only after the bind completes. In the window between calling bindService and onServiceConnected, a destroy skips both unbindService and stopService. But startService has already run just before bindService, so the service stays started and the bind request is never released. The condition should be whether I asked to bind, not whether the connection has arrived yet. I'll add a flag set right after bindService and check that in onDestroy, clearing it along with mBound. Calling unbindService after a requested but not yet connected bind is valid, so this closes the gap without the opposite risk of unbinding something never bound.

The Rx subscriptions are the second leak. observeLightDetectorConfigurations subscribes to surveyLightSubject. The observer setup also subscribes to submitSurveySubject and surveyReadySubject. All three drop the returned Disposable. Their lambdas capture the activity, so any emission after destroy runs UI code on a dead activity and pins it in memory. I'll keep these Disposables and dispose them in onDestroy. A CompositeDisposable is the obvious choice. I'm going with a plain list of dispose actions because the block just above, ending in `}, {})`, is a subscribe call whose start I haven't looked at. I should check whether it and the other subscriptions in that function also leak, and I'll leave them alone rather than guess in this change.

The light subscription has its own problem. Each emission that passes isLightSensorEnabled creates a new LightDetector and calls init and onResume on it, overwriting the field without stopping the old one. So repeated emissions leave sensor listeners registered. I'll call onStop on the existing detector before replacing it. The null-safe call covers the first emission. I haven't confirmed that onStop is the full counterpart of init/onResume, and I should check that it unregisters the listener.

Ordering in onDestroy matters. The unbind block sits inside isUserNotInEditMode, which matches where the bind happens. The bind and observeLightDetectorConfigurations share the same branch near startService, so in supervisor edit mode neither runs and the flag stays false. The disposal has to run in every mode, because the submit and ready subscriptions are probably set up regardless. So it goes at the end, after release(), outside the mode check. Clearing the list afterwards avoids double disposal if onDestroy were somehow re-entered. The doc comment on onDestroy needs updating to say "binding was requested".

For tests, I'd use Robolectric. Destroy the activity before delivering onServiceConnected and check that unbindService and stopService were both called. Emit on the three subjects after destroy and check that nothing reacts, for example that no confirmation dialog appears. Emit on surveyLightSubject twice with the sensor enabled and check that the first detector got onStop. Finally, in edit mode, destroy should not call unbindService at all.